The ad module does not build cleanly because its classes reach shared helpers under names and packages that disagree with one another. The debug-log map, the analytics event call and the ad manager's main-thread handler are each referred to under different names from file to file. The Facebook interstitial slot is one of these files. I want every ad class to use one agreed set of helpers so the module compiles again. Analytics output must not change at all: the same event names with the same parameter values, and the same follow-up after an ad is closed.

Right now the Facebook interstitial class imports its debug log from a `logging` package and reads `AdLog.entries` whenever something happens: before a request, when there is no Facebook app, on readiness checks, on errors, on close and on display. It also calls `AppUtils.trackEventWithParam` twice to report whether the Facebook app is installed ("hasfb"/"nofb") and whether there is a connection ("hasconn"/"noconn"). After an interstitial is dismissed, it schedules `MultiTaskRunnable(this, 5)` two seconds later through `AdManager.handler`. Each of these names has to match what the shared classes provide, and across the module they no longer match.

The rest of the ad code is settling on one set of names. `BaseAd` is moving to `adlog.AdLog` and its `records` map. The app-open load callbacks are dropping `util.AppUtils` for `app.util6.AppUtils` and its `logEventWithType`. `AdManager` is replacing its `AnalyticsLogger.logEvent` calls with the same `logEventWithType`. This file already imports `app.util6.AppUtils`, so its analytics calls only need the new method name. The log import and field name need the same treatment, and the handler reference should become `AdManager.mainHandler`. I still need to check that `AdManager` really declares `mainHandler` and that it is the same main-looper handler `handler` pointed to. If it is not, the two-second delayed task could run on the wrong thread or never run.

I could have kept the old names as aliases next to the new ones, for example an `entries` field pointing at the same map, or a `trackEventWithParam` that forwards to the new call. That would leave two spellings for one thing, which is exactly the inconsistency that broke the build. A clean rename across every caller is simpler. Each use here is a plain reference with no logic attached, so the rename carries little risk.

The log reads are a detail worth noting. Each one assigns the map to a local `logEntries` and never uses it. The new `AdLog` declares `records` as a raw `HashMap`, and assigning a raw map to `HashMap<?, ?>` compiles without trouble, so these lines stay inert. I keep them as they are, because removing them is a separate decision from this rename. Nothing about control flow changes. The early return when Facebook is not installed stays. So do the check of `adType` against "interstitial", the no-fill counter increment in `onAdError`, and the `listener.onAdShow()` callback on display.

Other files have to move in step. `BaseAd` and both app-open callbacks are being updated the same way, and `AdManager` gets the analytics naming. Any remaining class that still imports `logging.AdLog`, `util.AppUtils` or `app.analytics.AnalyticsLogger`, or reads `AdManager.handler`, also needs updating. I should search the whole project for those names rather than assume the list is complete.

For tests, the main thing to pin down is that analytics output is unchanged. A request with Facebook present and a connection should produce "newad_fb_request_fb_para" with "hasfb" and "newad_fb_request_conn_para" with "hasconn". Without them it should produce "nofb" and "noconn", and then stop before requesting. A second test should close an interstitial and check that the follow-up task is posted with a 2000 ms delay on the main handler. Beyond that, a successful compile of the ad module is the main signal that every reference now resolves.